On devices set to a locale that uses a comma as the decimal separator (for example German or French), the BMI check result screen fails: the rounded BMI is formatted as "20,8" and parsing it back into a float throws, so the screen breaks. The BMI result needs to display and work the same regardless of the device's locale.

Right now fCurBmi is computed by formatting the raw weight-over-height-squared value with new DecimalFormat(".#"), then feeding that string to Float.valueOf. DecimalFormat built that way picks up the default locale's symbols, so in comma-decimal locales the output is something like "20,8". Float.valueOf only accepts a period as the decimal point, so it throws NumberFormatException and the activity never gets to set the label, the ruler position or checkBmi. The round-trip through a string exists on purpose, per the comment, so that all three uses share the one-decimal value.

The smallest fix that keeps that design is to pin the formatter's symbols to a locale with a period separator, passing new DecimalFormatSymbols(Locale.US) into the DecimalFormat constructor. I could instead round numerically with Math.round(x * 10) / 10f, but that changes the rounding mode (DecimalFormat defaults to HALF_EVEN) and possibly edge values, so I'd rather keep the formatter. The label is built from String.valueOf(fCurBmi), which is already locale-independent. A test should run with the default locale set to Locale.GERMANY and check that 60 kg and 170 cm give 20.8 with no exception.